The adapter that shows a customer's previous stock orders keeps its backing list in a field named `newOrderItems`. The name is misleading. This adapter never holds new orders, only previously placed ones, and the parameter of `updateAdapter` is already called `prevItems`. Anyone reading the binding, the count or the detail-fetch code can easily mistake it for the new-order adapter. I'd like the field renamed so it plainly says it holds previous orders, with no change in behaviour.

The adapter stores its items in a private list, `newOrderItems`. That list is created empty at declaration and is only filled in place by `updateAdapter`, which clears it when it is non-empty, adds all of `prevItems`, and calls `notifyDataSetChanged`. Four places read it: `onBindViewHolder`, `getItemCount`, `updateAdapter` itself, and the view holder's click path, which calls `fetchData` with the order ID and item at `getAdapterPosition()` when `mOrderedProductItems` is empty. The data really is previous orders, so the "new" prefix only confuses readers. That matters more here because the project probably has a similar adapter for new orders.

The fix is a straight rename to `prevOrderItems`, applied to the declaration and every reference. The field is private and only touched from this class and its inner view holder, so nothing outside should need to change, though a quick search for the old name is still worth doing. I'm deliberately leaving logic alone. I won't drop the redundant null check in `getItemCount`, tighten the size guard in `updateAdapter`, or guard `getAdapterPosition()` against NO_POSITION. Those are separate concerns, and bundling them would make a naming fix harder to review.

Because nothing behavioural changes, no new test is needed. Any existing test should still pass. Binding at a position must still show the matching previous order, the item count must equal the size of the last list passed to `updateAdapter`, and tapping details must still fetch using the order ID at the holder's position. The main check is that the build compiles with no lingering references to the old name.